The restart lambda that re-invokes BaseLoader.render casts its first argument to the project-local ComposeNode type. That does not match what the Compose runtime actually passes in. It should take the standard Compose composer type, matching the other composable lambdas, so the re-render path lines up with the real runtime API.

Right now invoke casts its first argument to ComposeNode and calls it composer. It then sets bit 0 of the captured changed value, runs that through CursorUtil.updateChangedFlags, and calls BaseLoader.render again with the captured arguments. The problem is the cast type. The runtime hands this Function2 a Composer, so the local ComposeNode abstraction does not fit. Sibling lambdas are moving from ComposeNode to androidx.compose.runtime.Composer in the same pass, and this one has to follow.

The smallest fix is to import Composer and cast to it, leaving the flag handling alone. BaseLoader.render probably needs to accept Composer for its composer parameter, so I still need to check its signature. A test should pin two things. First, invoke accepts a real Composer without a ClassCastException. Second, a captured changed of 6 still reaches render as updateChangedFlags(7).